Several activities read and write the same saved preferences, such as the SOS numbers, refresh time and current device id, using raw string keys that are typed separately in each place. The SOS screen also starts with a bare "0" as its category. A single typo in one of these literals would quietly break sharing between screens. Each key should be defined once and referenced from everywhere.

In SosActivity the save path writes the SOS numbers under the literal "sos_value" after replacing "|" with ";". DeviceSettingActivity reads the same literal to show them, so the two screens are tied together only by matching strings. The field current_cate also starts as "0" while the class already has named category constants. I'll point it at CATE_QUERY. I'm assuming CATE_QUERY holds "0", so the initial value stays the same; that needs a quick check. onSuccess branches on current_cate, so the starting value matters.

I'll reference SPUtil.SOS_VALUE and import SPUtil. SPUtil is the natural home because it already owns the preferences access. The constant must hold exactly "sos_value" so values users have already saved still load. A test should write through SosActivity's save path and read the result in DeviceSettingActivity under the shared key. The same change applies to the refresh_time and device_id literals in the other activities.